The payment history screen lists payments that were never made. When a user starts a WeChat payment and then abandons it, a record is still saved and shows up as "微信支付工资：￥…", as if the money had been paid. Only payments that actually went through should appear in the history; a payment that was merely requested should not. Otherwise users and staff see wage or fee payments that never happened. The history test should prove this. It should show an abandoned request staying out of the list while a completed payment appears with its nurse and order links.

Right now the history test pays wages through WeChat with amount 321 and expects the first row to read "微信支付工资：￥321". In the test nobody ever completes that WeChat payment. Only the request reaches WeChat, so the row exists because starting the payment is enough to create a history record. That is the bug. The server side probably writes the payment record when the prepay order is created rather than when the paid notification arrives. Where exactly that happens still needs a look.

I don't want to simply switch the test to Alipay, because that would not pin the exclusion. Instead the test starts a WeChat salary payment of 500 and leaves it unpaid. Then it pays 321 through Alipay, arming the Alipay fake with PayTask.answerPaidOnce() so that one call reports success and the server gets its notification. The history must then show "支付宝支付工资：￥321" in the first row, still with "阿姨：张秀英", and the order and nurse links must keep working. To make the abandoned payment's absence explicit, the test walks every laid-out row between the header and footer views and asserts that no tv_total_fee text starts with "微信". The different amount, 500, keeps the two attempts distinguishable. The loop only covers rows that are actually laid out, which is fine while the list is short. The imports move from assertTrue to assertFalse.

One side effect is that this test now leaves a WeChat pay request behind in the WXAPIFactory fake. Its last request is probably kept statically across tests. Other tests that do `assertNotNull(WXAPIFactory.getLastRequest())`, or cast it straight to PayReq or SendMessageToWX.Req, could pass on a stale request or fail with a class cast error. So in MainActivityTest, PayActivityTest, CommentSuccessActivityTest and WebScreensTest I capture the request before the action and assert with assertNotSame afterwards, proving each action sent a fresh request.

The real fix sits in the server or test-support code that records payments, and it has to change alongside this. A payment should become visible in history only after the paid notification. The test must pin three things: unpaid requests are excluded, the paid one is listed first with the right label and amount, and its nurse and order links still open.